In the incoming-call handling of MainService, the locals `aSCount` and `iSCount` are hard to read. They hold the active and incoming session counts that decide whether a call is rejected or which ringtone plays. Give them clear names so this call-limiting logic is easy to follow and safe to maintain, with behaviour left exactly as it is.

The incoming-call branch reads two counts from AVSessionManager, getNumberOfActiveSessions and getNumberOfIncomingSessions. It stores them in `aSCount` and `iSCount`. The names are cryptic, and a reader has to trace them back to see which is which. The branch hangs up if active sessions exceed 2 or incoming sessions equal 2. Later, when the cellular call state is idle, it plays the call-waiting tone if more than one session is active and the normal ringtone otherwise. I'm renaming them to `activeSessionCount` and `incomingSessionCount`. I'm not inlining the getter calls, because the active count is used twice and reading it once keeps both checks consistent.

This is a pure rename. The thresholds, the `break` statements and the ringtone choice all stay as they are, so behaviour does not change. I need to update every use in the same scope, including the later ringtone check. It belongs with the similar readability cleanups elsewhere. No new test is needed. Existing call-flow tests, if any, should still pass, and a successful compile confirms no reference was missed.